The friends invite dialog's names are misleading. The search counter that discards stale replies is called `selectedTurns`, and the turns picker is called `friendsPicker`. Other fields and parameters also don't match what they hold. I want the names to say what the values are, so the stale-reply logic is readable.

Right now `SearchTextListener` increments `owner.selectedTurns` on each search and passes the value to `SearchResultCallback`. The callback stores it as `index` and drops any reply whose value no longer equals `selectedTurns`. The logic works, but both names suggest a turn count and a list index. `FriendsInviteDialog` also has a real turns picker called `friendsPicker`. `buildInviteDialog` takes an opponent id named `selectedTurns`, which is easy to confuse with the field. `PlayerListCallback` has `table` and `listTable`, where one is the friend list and the other is the content table the invite dialog goes into.

This is a rename only, with no behaviour change. The field becomes `searchSequence`, the callback field `seq`, the picker `turnsPicker`, the parameter `opponentId`, and the tables `friendList` and `contentTable`. Every use has to follow: the listener, `StartGameClickListener`, `PlayerClickListener` and `NewGameMenuTest`'s picker lookup. The existing test should still pass unchanged apart from the renamed picker. Ideally a test would also pin down that an older sequence number is ignored once a newer search has started.